Today a selected leader (piece 7 or 17) opens the spell menu only when it is moved onto one of its own pieces, while every other piece doing the same just cancels the move. This is awkward and inconsistent. Choosing any own piece as a destination should cancel the move, and the spell menu should open when the player presses Fire on the selected leader a second time. The one bonus that animates a piece should start its animation from the cursor cell.

While the board is locked, the own-piece branch cancels the move, shows message 129 and gives back spell 2 or 6 if one was armed. It has an exception: when the selected cell holds 7 or 17 and neither captureMode nor actionC is set, the leader falls through to the spell menu further down. I drop that exception so every own-piece destination cancels the same way. The branch already requires the cursor to be on a different cell from currentCol/currentRow, so Fire on the leader's own cell skips it. In SpellTest, cast now opens the menu with a second Fire on the leader, and cast still expects screen 24, so the menu must still open that way.

The animated bonus keeps boardLocked set and computes animX/animY from currentCol/currentRow, which until now held the caster's cell. Its comments say that cell is checked above and that finishMove gives it back to the leader. I now copy cursorCol/cursorCol2 into currentCol/currentRow before computing the start point, so the animation begins at the cursor cell. I still need to check that earlier test and what finishMove does with the new values. In the swap test, the second target changes to an own piece at (0,1), away from the computer's reach. The tests should pin down that a leader moved onto an own piece now gets message 129, and that the swap really happens.